In the delivery talk quiz screen, a few things go wrong. When a new response loads, the animal dialog counter keeps its old value and does not restart. When the learner deselects a chosen example, the answer text and example states do not refresh. Completing an earlier quiz view can also trigger the end-of-quiz check. Each quiz round should start clean, the display should match the selection, and only the latest view should be judged.

When a new response arrives, the handler clears layoutMain and viewArray and sets the step to STEP_ONE. It leaves animalDialogCount at the value from the previous round, so whatever depends on that counter probably carries over. I'll reset it to 1 along with the other per-round state. In the example click handling, removing an entry from selectedExampleViews at orderIndex changes the selection, but nothing then redraws. I'll call containerQuizExample.updateAnswerText() and updateViewStates() once after the removal branch, so mAnswerMap and the example views reflect the current picks before hintIndex is worked out.

The completion check runs whenever isEnd is true, for any binding. Older bindings are still held in viewArray, so a stale one could compare its answer against exampleTxt and report the result. Requiring binding === viewArray.last() limits the check to the active view. I'll use reference identity here, not equality, so only that exact object counts. Tests should cover that: the counter restarts on reload, deselecting updates the text, and finishing a non-last binding does nothing.